The sidebar overlay service keeps flags and a container view for the Scuttle Run dock, but it has nowhere to hold the game's engine or its drawing view. Its comment says those come with the game's types, which are now arriving. The service needs to track the running game and its view so the dock can host and manage the Scuttle Run mini-game.

Right now the Scuttle Run section of SidebarOverlayService holds only scuttleRunDockManuallyHidden, scuttleRunDockTransitioning and scuttleRunDockView. The comment explicitly defers the engine and game-view fields until the game's types exist. Those types now live in the overlay package: ScuttleRunEngine holds state, score, lives and lanes, and ScuttleRunView draws the engine and drives a Choreographer loop. So the service needs nullable scuttleRunEngine and scuttleRunGameView properties next to the dock view, and it needs imports for both classes. The comment should shrink to a plain section label.

I'm keeping these as nullable vars, the same way the other dock state in the service is kept. The game only exists while its dock is shown. The code that builds the dock probably assigns the two fields, and the code that tears it down probably clears them. The view stops its own frame loop in onDetachedFromWindow, but teardown should still call stopLoop explicitly, and that still needs a look. Engine behaviour is covered by the new engine tests, and this wiring itself needs no test.